The item event handler for the browse screen no longer matches the screen it serves or the shared listener contract. It is still written against the old content-browser tab and the old click, focus and long-press callbacks. Other lists now report a select, a remove, a "more" press and an options press. Browse cards need to work under that contract. The card's "more" button should open the same favorites/resume/download menu as a long press. Jumping to a live channel from a poster should still highlight the channel's category, show the channel layout, play the channel and scroll the grid to it.

Today `ItemActionHandler` holds a `ContentBrowserTab` and implements `onItemClicked`, `onItemFocused` and `onItemLongPressed`. The click path works out the content type. For a live item, it walks the categories until one holds a `LibraryItem` with the same id. It then stores that category as `selectedCategory`, pushes it into `categoryAdapter` and asks the activity to select the tab. After that it shows the channel layout, plays the channel and moves `channelGrid` to the channel's position. The long-press path builds a menu with a favorites toggle. For movies it adds resume, start-over and clear rows when progress exists, plus a download row, and anchors the menu to `posterGrid`. The focus callback does nothing.

The need comes from the listener interface. `ItemActionListener` now declares `onItemSelected`, `onRemove`, `onMore` and `onItemOptions`. Those replace the click/focus/long-press trio, so this class stops compiling until it follows. The host type is now `BrowseScreen`, and several collaborators use new names. The category adapter takes `setSelectedId`. The channel adapter, `FavoritesAdapter`, exposes `indexOfId`, which returns -1 when the channel is missing. The activity refreshes the section title through `refreshSectionTitle` instead of selecting a tab. The deferred scroll task is `ScreenAction`, and progress is asked `isInProgress`. I rename along with all of these rather than keeping adapter shims, because the old names have nothing left to point at.

One change is more than a rename. `selectedCategory` is a String, and elsewhere the screen feeds it straight into `setSelectedId`. That suggests the category adapter keys its selection by the category's title, so the jump path should record `category.title`, not `category.id`. If I kept the id, the adapter would probably highlight nothing and the channel list would not match the category. I still need to confirm that titles are unique across live categories, since the first match wins.

For the new callbacks I follow what `ResultsCallback` does. `onMore` simply delegates to `onItemOptions`, so the "more" button and a long press produce the same menu without duplicated menu code. `onRemove` stays empty like the old focus hook. A browse poster is not a removable entry the way a favorite or a recently viewed card is, and inventing a removal here would be wrong. The options menu stays anchored to `posterGrid` as before.

Edge cases I keep as they are. A channel that cannot be found in the channel adapter gives a negative position, and the grid selection is left unchanged. The guard stays at `position >= 0`. The order also matters: the category goes into both the screen state and the adapter before the channel layout is shown and playback starts. The resume rows still appear only for movies with a non-null progress record that reports being in progress.

Other callers need a look. Any adapter that invoked the old method names on this listener has to call the new ones. The card bindings that own a "more" button must route it to `onMore`. For tests, I want to pin down four things. Selecting a live item from the poster grid sets `selectedCategory` and the adapter selection to the owning category's title, plays the channel and selects its grid position. A channel missing from the adapter leaves the grid untouched. `onMore` and `onItemOptions` build the same menu. The resume, start-over and clear rows show only for a movie with saved progress in progress.